The games suite base activity no longer builds against the reworked app framework. The framework has renamed or dropped several calls this screen still uses: the user and game ids for score broadcasts, the version name and device id in the About dialog, the About dialog size settings, and the popup background call. The sibling games activity has already moved to the new API. This class should follow it, so that the suite compiles again and score broadcasts and the About dialog behave as they do today.

This class still calls the framework's old names. To build a score broadcast it asks `this.app` for `getUserId()` and `getAppId()`. The About dialog gets its version from `getVersionName()` and, when `isDeviceIdShown()` is true, its device id from `getDeviceId()`. It sizes the dialog with `GameFrameworkConfig.frameworkY` and `frameworkV` and styles the popup with `applyBackground`. The framework no longer has `getDeviceId()`; `getDeviceIdentifier()` now reads the device manager directly. The other old names have probably been renamed in the same rework. The sibling `EzGamesBaseActivity` already uses `getCurrentUserId()`, `getGameId()` on a cast to `EzGamesBaseApplication`, `getDeviceIdentifier()`, and the dp-named config constants. So this file is simply out of step.

I could add back-compat aliases in the framework instead. But the framework has just dropped `getDeviceId()` on purpose, and the sibling activity already uses the new names, so I'll match it. The game id lives on `EzGamesBaseApplication`, while the `app` field is typed as `BaseEzApplication`. That means I cast, the same way the sibling does. The cast assumes every app in the suite extends `EzGamesBaseApplication`, which the sibling already relies on. The size constants become `sevenHundredTwentyFiveDp` and `fourHundredDp`. I keep the comparison against `ScreenDimens.longSide` and `shortSide`, and the `MATCH_PARENT` fallback, exactly as they are. The popup background call becomes `setBackgroundRes`. I'll also update the comment in `getDefaultButtonId`, which names `skipPopup`, to point at `showConfirmationAlert`, since that is where game screens now pass the default button id.

A few things need checking. `getCurrentUserId()` returns null when there is no current user. I need to look at whether `EzGameScoreForXfer` and the broadcast receivers cope with a null user id, because the old getter may have behaved differently. The renamed size constants should hold the same pixel values as the old ones, or the About dialog changes size on some screens. That needs a look in `GameFrameworkConfig`. The version format string still has one slot, so the new version getter must return the same kind of string.

Tests should pin down that a score broadcast carries the current user's id and the game's id. The About dialog should show the app name with the formatted version, and the device identifier only when that option is on. For sizing, the width should fall back to `MATCH_PARENT` exactly when the configured width exceeds the long side, and the height exactly when the configured height exceeds the short side, each using the configured size otherwise.